The message adapters declare `throws java.io.IOException` on `decode` and on both `encode` overloads. Callers therefore have to catch or rethrow a checked exception that these methods never meaningfully surface. The signatures should be cleaned up so the adapters read and compile consistently, without the checked-exception clause.

Right now `StringMethodMessageAdapter` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one carries a `throws java.io.IOException` clause. The encode bodies cast the message, call `getClass()` as a null check, and hand values to the writer, while `decode` pulls values from the reader. The same clause sits on the sibling adapters: `TripleRefMessageAdapter`, `PairMessageAdapter2`, `SingleValueMessageAdapter`, `OrderedTripleMessageAdapter`, `ItemListMessageAdapter`, `ValueAndItemMessageAdapter` and `ActionPairAdapter`.

I will drop the clause from all three overrides in every adapter and leave the bodies alone. An override may declare fewer checked exceptions than the method it overrides, so this compiles whatever `ProtoAdapter` declares. The catch is that `ProtoReader` and `ProtoWriter` calls might themselves declare `IOException`. If they do, the narrower signature fails to compile, so I need to check that before relying on it. Call sites that hold the concrete adapter type and catch `IOException` also need a look: a catch for a checked exception the try block cannot throw is a compile error. A test should simply round-trip a message through encode and decode and confirm the result is unchanged.